In the finance-bill audit operation that generates settlement bills, two things go wrong. For receivable bills, the discount local amount is never filled in. The converted value overwrites the original discount amount instead. Separately, when saving the target bill fails, nothing is logged. The discount fields should end up correct, and a failed save should leave a clear log entry.

When the entry is built in FinBillAudit4SettleOp, the code uses the isAr flag to pick field names. For payables it writes discountlocalamt from discountamount times rate, and that is right. For receivables it reads e_discountamount and multiplies it by rate, but then writes the result back into e_discountamount. So the original-currency discount gets replaced by the local-currency value, and the local discount field stays empty. The fix is to target e_discountlocalamt on the AR side. This matches the pattern the payable branch already follows. I should check that e_discountlocalamt exists on the receivable entry entity.

In the save-result handling, the code already gathers the validation messages into sb, then drops them without logging. I'll add a logger.error call that includes trgEntity, opresult.getMessage() and sb, so failed saves can be diagnosed. A test should use a non-1 rate on an AR bill and check that e_discountamount is unchanged and e_discountlocalamt equals e_discountamount times rate.